String-lookup helpers in the util package are referenced as ResourceUtils across fragments and activities. The project is consolidating these helpers under AppUtils, so callers must move over, keeping every title and label the same as it appears today.

This fragment imports com.obdarex.qinjian.util.ResourceUtils only to call getString for two row titles: the common-apps item and the big-event item, using R.string.qlove_onesetmenu_common_apps and R.string.qlove_onesetmenu_big_event. The helpers are being gathered under AppUtils, so this reference has to move, or the fragment stops compiling once ResourceUtils goes away. I keep the same method name, getString, and the same resource IDs, so the titles should read exactly as before. The click listeners and the rest of onViewCreated-style setup stay untouched.

The same swap applies in the setting, Wi-Fi, manager and communication screens. Some of those call getResString rather than getString, so AppUtils probably needs to expose both. I should check that, and check that neither method needs a context argument. A quick check should confirm that both titles still render their expected strings after the switch.